ActivityComponent2 calls helpers and types with unclear names such as `u2d1_2.ʼ`, `u2d1_2.ʻ`, `u2c6.u2cf.u2be_2.ʼ` and `u2bf.u2d1.u2bb.u2bc_2`. It is hard to tell what they do, and the component probably does not line up with the Dagger runtime and RxLifecycle types that the rest of the DI layer is meant to use. I want this component, and the providers and injectors around it, to use the real Dagger null checks, the real scoped-provider wrapper and RxLifecycle's `LifecycleProvider` type. The code should read as ordinary Dagger component code, build against those libraries and behave the same as it does today.

Today ActivityComponent2 copies the context component and the cache module from its builder. It wraps `ActivityProvider.create(builder.activityModule)` in `u2c6.u2cf.u2be_2.ʼ` and guards `getContext()` and every builder setter with `u2d1_2.ʼ` or `u2d1_2.ʻ`. `getLifecycleProvider()` returns a type named `u2bf.u2d1.u2bb.u2bc_2<?>`. From how they are used, the one-argument helper probably rejects a null setter argument. The two-argument helper probably checks a return value and carries the message "Cannot return null from a non-@Nullable component method". The wrapper probably makes the activity provider scoped. The return type is probably the RxLifecycle lifecycle provider. None of these names tells the reader that, which is the problem.

I map each one to the library call that matches its use. Both null-check helpers become `Preconditions.checkNotNull`, using the overload with a message where there was one. The wrapper becomes `dagger.internal.DoubleCheck.provider`. The return type becomes `com.trello.rxlifecycle2.LifecycleProvider<?>`. I could keep the unclear names and add comments, but then the code would still depend on types that do not plainly match Dagger or RxLifecycle. Using the real APIs is clearer and is what generated Dagger code normally looks like. Behaviour should stay the same. `getLifecycleProvider()` still calls `CacheProvider.proxyProvideCache(cacheModule)` on every call, and `build()` still rejects missing inputs as before.

These names are shared, so the other files have to change with this one. CacheProvider, ActivityProvider and ContextProvider need to implement `Factory` and use `Preconditions`. ApplicationComponent needs `DoubleCheck.provider`. BaseInjector needs to become a `MembersInjector` with an `injectMembers` method. Anything else that still uses the old names needs a look too.

Tests should check these points:
- Each builder setter throws NullPointerException when given null.
- `getContext()` throws with the exact message above when the context component returns null.
- The activity provider returns the same instance on repeated `get()` calls.
- `getLifecycleProvider()` asks LifecycleModule again on each call.